The input dialog class still carries older Android idioms that make it noisier than it needs to be. Every view lookup is wrapped in an explicit cast even though the project's view lookup is generic and infers the target type. The local holding the scale animation is named in capitalised style, like a type, in both the show and hide paths. I want this cleaned up so the class reads like current Android code and follows normal Java naming, with no change in what the dialog does when it appears, takes input or goes away.

Right now the dialog's setup looks up the title text, the two button texts and the input field through findViewById and casts each result to TextView or EditText. The show and hide paths likewise cast the dialog_input lookup to LinearLayout. The casts are redundant if findViewById is the generic form that returns the declared type, which it probably is given the compile SDK, though I still need to confirm the compile SDK is at least 26. If so, dropping the casts is purely cosmetic: the assignments infer the type from the variable declared on the left, and inputView's field type drives the inference for that lookup.

The other problem is the local named InputAnim in both the show and hide methods. A capitalised local reads like a class name and breaks Java convention. I'll rename it to animation in both places. It stays local to each method, so nothing else refers to it. I considered making the animation a shared field or pulling the load-and-start step into a helper, but the two paths use different resources (scale_in versus scale_out) and different listeners (InputAnimationListener versus InputHideListener). The gain is small, and this should stay a pure tidy-up.

Behaviour must not change. The panel is still made visible before each animation starts. shown is still set true before the scale-in and cleared before the scale-out. The same listeners are attached, so the keyboard toggle at the end of the scale-in and the panel removal at the end of the scale-out still run as before. No other file needs to change. A successful build is the main check. An existing or quick instrumentation test that shows the dialog, checks that the input starts empty and focused, then hides it and sees the view gone would confirm nothing moved.